On the rented-houses tab of the house manager, changing the status of any row other than the first goes wrong. After I save the new status for a lower row, the first row is the one that changes, and the row I tapped stays as it was. The list then disagrees with what was saved, and users may act on the wrong house. Saving a status should update exactly the row that was tapped.

Separately, when loading more houses fails, the list should not be left stuck in its loading state.

In HouseManagerTwo, the adapter's itemClick callback receives the tapped HouseBean and its houseId and opens a UniversoDialog for it. The post-save path then updates the list using indexOfClickItem, but nothing in itemClick sets that field. It probably keeps its default or a stale value, which is why the first row gets the edit. The smallest fix is to record the position as the click comes in, using adapter.getData().indexOf(houseBean). I could instead search the list by houseId when the save returns. But the rest of the fragment already keys the update off indexOfClickItem, so setting it at click time keeps one path. indexOf depends on HouseBean equality; the bean comes straight from the adapter's data, so the lookup should find that same entry. While I'm in the fragment, showError should also stop the refresh spinner. When the adapter is mid load-more, it should call loadMoreFail instead of falling into the page-1 empty-view branch.

The test seeds two vacant units and marks both "Y" through the API. It opens the activity and waits until both rows appear on the rented tab. It then taps txt_del on whichever unit sits at data index 1, checks rb1 and saves. Once the dialog closes, it asserts that row 1 now reads "K" and row 0 still reads "Y". Both units are cleaned up in either status.